The debug item click handler builds its multi-language dialog and list adapter with a context taken from the fragment's `x0()`. That name is unclear and hides what it returns. The code should ask the fragment for its context through the standard, readable accessor, as the other debug screens in the project are being changed to do.

In DebugItemClickHandler, the "多语言展示" dialog gets its context from `fragment.x0()` in two places: once for the AlertDialog.Builder and once for the ArrayAdapter of SpannableString items. The name does not say what it returns or what it does when the fragment is detached. The nearby listeners and helpers that call `x0()` are all moving to `requireContext()`. One caller that uses `w0()` moves to `requireActivity()` because it wants an activity. So I match the rest: `requireContext()` in both places here. A plain Context is enough for the builder and the adapter, so requireActivity is not needed.

If the fragment is not attached, `requireContext()` throws. That should only matter if `x0()` behaved differently, and that is probably worth a quick look. It only runs from a click, so the fragment should be attached. Nothing else in the handler changes: the value is still looked up by `holder.modelPosition`. A test should open the dialog from a row and check the title and that the list items appear.